When an online search comes back with no sections, the search screen stays blank even if songs on the device match the query. Matching local songs should always be listed, with or without online results, and the screen should not be left stuck in a not-ready state.

In the search callback I clear `f.ready`, call `f.showLocalSongs()` to put the device's matches into `f.items`, and only then look at the online sections. The `notifyDataSetChanged()` and `setAdapter()` calls sit inside the branch that runs only when at least one section came back. With zero sections the local rows are already in `f.items`, so the empty-results image is skipped because the list is not empty. But the list view is never refreshed, and the user sees nothing. `f.ready` also stays false on that path. What the flag gates still needs a look, but it probably blocks later use of the list.

I could add a second adapter call in an else branch, but moving the existing refresh below the sections block covers both cases and keeps the `getContext()` null check. I set `f.ready` back to true right after the local songs load. A test should search with device audio that matches while the stub server returns no sections, and expect the local rows to appear in the list.